EbmlVarintReader calls a method on ExtractorInput whose one-letter name, d, says nothing about what it does. That makes the varint decoding hard to read and review. The method should have a descriptive name, with decoding behaviour left exactly as it is.

readVarint fetches the first byte into the buffer through input.d with offset 0, length 1 and a false flag. It uses that byte's marker bit to work out how many more bytes follow, then fetches those into the buffer starting at offset 1. The comment about bytesRead on a zero first byte hints that this call looks at the data without consuming it. That fits the method's signature, which matches the peekFully pattern of buffer, offset, length and an end-of-input flag. Before renaming, I still need to check the method's contract in ExtractorInput and its implementations to confirm it really peeks rather than reads. Otherwise the new name would mislead.

The rename has to happen on the interface and every implementation, and every other call site has to move to the new name at the same time, or the build breaks. The arguments stay exactly the same, so decoding should not change. A test should pin that down: 0x41 0x23 decodes to 291, and a zero first byte returns Long.MIN_VALUE.